Test helpers are scattered and duplicated. PurchaseTest keeps its own private way of waiting for an alert dialog, DownloadTest waits for alerts a different way, and the helper for reading a view's text lives in DetailTest, so other tests must import from a sibling test class. A new reader test needs both helpers. Collect them where every app test can use them.

PurchaseTest has a private alertShown that waits until ShadowDialog's latest dialog is a showing AlertDialog that is not a ProgressDialog, then returns it. It also statically imports text from DetailTest, which is a package-private static helper there. DownloadTest has its own copy of the text import and a hand-rolled wait on ShadowAlertDialog, which does not rule out progress dialogs. The new reader test lives in another package, com.ralsavik.publisher, so it cannot reach a package-private method in DetailTest, and it needs the alert wait too. Everything extends AppTest, so the clean move is to lift both helpers there as protected members. I keep the ProgressDialog exclusion, because a progress spinner can be the latest dialog while work runs.

Once the helpers live in AppTest, this file drops its private alertShown, the DetailTest.text import, and the ProgressDialog and ShadowDialog imports. Calls to text and alertShown stay the same and resolve to the inherited versions. DetailTest loses its own text and the TextView import. DownloadTest switches to alertShown. The existing purchase and download tests should still pass, and they confirm the inherited helpers behave as before.